Today the proxy answers any request on the stream.smb route, whether or not it carries the Wi-Fi PIN. It should refuse such requests with a 403, except the subtitle file (.srt, .vtt, .ttml) that sits next to an SMB video, since that link is built without a PIN. Separately, streaming an SMB file larger than about 2 GB reports a broken available() value, and that should be fixed.

Right now serve() hands every URI straight to serveFile under /sdcard/ and never looks at parms. The stream.smb path therefore streams a share file no matter what pin is sent. I'll put the check at the top of serve(), before serveFile runs. If the URI contains "stream.smb/" and the pin parameter does not equal Utils.getWifiPIN(), the request gets a 403 with a short plain-text message. Comparing with equals against a possibly missing property is fine, because a null parameter just fails the match. The exception is a case-insensitive suffix match for srt, vtt and ttml, because the subtitle link built next to an SMB video carries no PIN. The tokenised share route does not contain "stream.smb/", so it keeps its own path unchanged. A test should expect 403 with no pin, 403 with a pin that has an extra leading digit, and 206 with the correct pin.

The anonymous SmbFileInputStream overrides cast the long availableBytes and availableBytesSecond straight to int. For files past Integer.MAX_VALUE that wraps to a wrong or negative number, so I'll clamp it with Math.min before casting, in both the ranged and the full-file branch. The service's restart handling is probably being tightened alongside this, and the test should exercise restarts too.